Setting changes sent through the SDK's settings helper are not reaching the settings service on newer Android versions. The helper starts the service with an intent that names only an action, and the platform rejects implicit service intents, so each setSetting call fails. The same public setSetting methods, with the same overloads, should keep working and should deliver the setting to whichever installed service handles the settings intent.

Each setSetting overload (for int, long, float and String values) builds an intent through getIntent(type), puts one extra keyed by the setting name, and passes that intent straight to ctx.startService. From the way it is used, getIntent probably sets only an action and no component, so the intent is implicit. Android 5.0 and later reject implicit intents in startService, which is why the settings never arrive. The fix is to make the intent explicit before it is sent.

The settings service belongs to another package, so I can't hard-code a component in this class. I'll ask the PackageManager to resolveService the intent and copy the matching serviceInfo's packageName and name into setClassName. A single private helper does this and returns the same intent, and all four overloads call it in place of the bare startService(intent). That keeps getIntent and the per-type extra handling unchanged. If nothing resolves, because info or serviceInfo is null, the helper returns the intent as it was. startService then behaves as it does today and does not throw a new error from the helper. If more than one service matches, resolveService picks one, which should be fine since a single settings service is expected. The flags passed are 0.

A test should check two things. First, with a stubbed PackageManager that resolves the action, every overload starts an intent whose component is the resolved package and class, and the extra is still present with its original type. Second, when nothing resolves, the intent keeps no component set.